The composable lambdas cast the composer to two different types: the opaque `t0.p_2` in some places and `runtime.UiComposer` in others, even inside one class. This makes the screens hard to read and risks cast mismatches. Every call site should use one readable composer type.

In `TimeRuleList.invoke`, the outer composer is cast to `t0.p_2`, and `emptyText` is invoked with it. The item lambda nested inside it casts its own composer argument to `runtime.UiComposer` before passing it to `RuleCard`. So one object reaches composables under two unrelated static types. That only works if both casts succeed at runtime, and the reader cannot tell which type is the real contract. Sibling classes share the same split, such as `BoundContent`, `AddRuleDialogRestarter` and `RootNavHost`. Elsewhere the terse methods `P`, `l0`, `h`, `S` and `V` and the sentinel `t0.l_2.a` hide the remember/skip logic.

I am settling on a single `runtime.Composer` type across these files instead of picking one of the two existing names. That gives remember and skip calls readable names like `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. In this file, only the two casts change. The empty-state check and the `RuleCardAction` wiring (indices 2, 1, 0) stay as they are. `t0.q_2.D` is still used elsewhere and probably needs a later look. The signatures of `RuleCard`, `TimeRuleScreensKt` and `ButtonKt` must accept `runtime.Composer`. A test should render the rule list both when it is empty and not loading and when it has rules, and confirm that no ClassCastException occurs.